Picking several values for a multi-select custom attribute on an expense draft, such as "Topics", does not reliably reach the server as the list of values chosen. A user who ticks "Design" and "Research" and saves the draft should see the row count the picks, and the server should hold exactly those two values as a list. Nothing covers this flow end to end yet.

Custom attribute values go to the server through the Gson setup in AppModule. There, CustomAttributeValueSerializer is registered with registerTypeAdapter for CustomAttributeValue. Gson applies that kind of registration only when the declared type is exactly CustomAttributeValue. A value held as a concrete subtype, which a multi-select value probably is, falls back to reflective serialization, so the "custom" object is likely not written as a plain array of strings. I could register the serializer once per subtype, but that breaks again whenever a new kind of attribute appears. Switching the serializer to registerTypeHierarchyAdapter covers every subclass with one line. I leave the deserializer's exact-type registration alone, because reading still goes through the base type.

The test belongs in PaymentStepsTest, next to the existing custom attribute steps. It opens Stella's draft "Trattoria Roma", opens CustomAttributeMultiSelectActivity through the "Topics" row, clicks "Design" and then "Research", confirms with btn_action and returns to the summary. It then expects the row to show "2", saves the draft, and waits until exp-studio's custom "topics" serializes to exactly ["Design","Research"]. The exact string check pins the array shape and the order the values were picked in. That needs the backend fixture to give Stella's company the "Topics" attribute, which still needs a look.